In the ice orb's freezing logic, the local variable holding the victim that gets the potion effect is named `poisoned`, but the effect applied is slowness, not poison. It shows up in two branches. The name misleads anyone reading or maintaining the code into thinking ice orbs poison targets. Please rename it in both places so the name matches what the orb does. Behaviour should not change.

In both freezing branches of IceOrb, after ice blocks are placed around the target, the code casts `currentVictim` to EntityLiving. It stores it in a local called `poisoned` and calls `func_70690_d` with a PotionEffect built from `Potion.field_76421_d`. The effect lasts 600 ticks at amplifier 6, which the nearby comment says is 30 seconds. The block is probably copied from another orb that really does poison. The effect here is a slowdown, so the name is just wrong. I'll rename the local to `slowed` in both branches: the first one, and the one near line 141 that follows the omega-range check. Each variable is scoped to its own if-block, so the two renames don't interact.

I'm choosing a rename over pulling the cast-and-apply into a shared helper. Only a name is misleading, and a helper would widen a change that is meant to be purely cosmetic. The potion id, duration, amplifier and ambient flag all stay the same, and so does the ice placement above. Nothing else in the file needs to change, since the variable is local. There is no behaviour to test beyond confirming that the file still compiles. If a test exists, it should check that a victim hit by the orb still gets the same potion effect for 600 ticks.